The object that tracks monitored-session state (pause/resume, current context, monitor consultation) goes by inconsistent, misleading names across the token and other fragments: `component` in some, `preferences` in others. The wanted outcome is one clear name that says what it is, so readers stop mistaking it for a UI component or a preferences store.

In this fragment's setup, when `NetcashApp.hasUserSession()` is true, the code resumes the tracker if it is paused. Then it switches context to "mToken_Digital" and consults the monitor, but only when `getContext2()` differs. Without a session, it pauses the tracker if it isn't already paused. All of this goes through a field named `component`. Elsewhere, `NewTokenActivity` holds the same `MeltaTecSessionManager` type in a field called `preferences`, obtained from `getDatabaseHelper()`. Neither name says what the object is.

I'll use `sessionManager` everywhere, including the accessor on the app class, rather than keeping `component` in fragments. Renaming only one side would leave the split in place. The field is probably declared in `BaseFragment`, so that declaration and every subclass using it must move together, or the build breaks. Behaviour should not change: the branches, the context strings and the inequality guard against `getContext2()` stay exactly as they are. The `equals` call still assumes a non-null context. A test should confirm that the context change and monitor call do not repeat on re-entry, and that pause happens without a session.